The live screen is missing its behaviour. It has tabbed pages, and it should also offer an options menu for sharing the recorded samples as CSV and for saving them as CSV to a document the user picks. It also needs to clean up when it is destroyed. Today the base fragment class that our screens extend cannot do any of this, so the live screen cannot be built on it. The behaviour should work under the Robolectric tests.

The base fragment is a thin wrapper over androidx.fragment.app.Fragment that exposes short member names. Real callbacks forward to them: onDestroyView calls E(), and the other hooks A and L already exist. The child fragment manager is reached through j(). Nothing forwards onDestroy, onOptionsItemSelected or onPrepareOptionsMenu. Nothing lets a subclass register an activity-result launcher, turn on its options menu, or reach its host activity. The live fragment needs all of these for the share and save-as-CSV actions and for its pager teardown.

I am extending the base class in the same style instead of having LiveFragment override the androidx callbacks directly, which the class comment invites. The new hooks follow the same pattern. onDestroy calls super and then D(). onPrepareOptionsMenu calls super and then K(menu). onOptionsItemSelected returns I(item), and I's default falls back to super.onOptionsItemSelected, so a subclass that doesn't handle an item keeps the normal result. For the share path, T() wraps requireActivity() in a HostActivity, since Sharer reads host.activity. S() wraps registerForActivityResult in a FragmentResultLauncher, which the document picker result that FragmentCallback handles will probably go through. Y() calls setHasOptionsMenu(true), and i(), t() and w() expose getActivity, isAdded and isVisible.

S must be called while the fragment is being created, no later than onCreate, because registerForActivityResult throws after that. FragmentResultLauncher probably needs to exist with a constructor taking the ActivityResultLauncher, so that still needs a look. Tests should check three things: the live screen opens from the drawer, selecting an unhandled menu item falls through to the default, and a null document from the picker writes nothing.